The Signals & Interfaces tab has several small faults. Undoing "Remove Empty Interfaces" brings the removed clock back, but other interfaces that used it, such as avalon_slave_0, stay without their associated clock. Adding an interface that has no clock records an extra undo step of its own, so one undo does not take the interface away. A library kit with only one end can break the interface-type list. A profile change that arrives before the signals table exists raises an error. Each of these should behave correctly, and tests should pin each one down.

The main logic fault is in RemoveEmptyInterfacesEdit. Its constructor records the empty points and a clockNameMap keyed by point name, so undo can call addInterface with the clock name recorded under each removed point's name. It does not record which other interfaces had one of those empty points as their associated clock reset. When execute removes such a clock, those interfaces lose the link, and undo puts the clock back but leaves them pointing at nothing. The fix is to collect, in the constructor, every connection point whose getAssociatedClockReset is one of the empty points. After re-adding the interfaces on undo, the edit calls addAssociatedConnectionPoint to restore each link. In the existing switch-type test I assert that after undo both interrupt_sender and avalon_slave_0 have clock_reset as their clock again.

The other faults are probably in the panels and the tool. An interface panel built for a point with no clock likely fills its clock list and, while choosing the initial entry, fires an edit. So "Add Interface" followed by one undo leaves a point behind. I want one undo after "Add Interface" to leave zero connection points. Filling the clock list should keep the current choice without recording an edit; the template test elsewhere relies on that when a second clock refills the lists.

A ConnectionKit whose second ConnectionPointClass is null is probably dereferenced when the interface types are listed and keyed. To cover this, I register a "half" catalog card carrying such a kit before adding signals. The test checks that the interface titles still read "Interface 1 of 2: clock_reset, Interface 2 of 2: avalon_slave_0". That proves the list is built and the missing end is skipped without a failure.

For the early profile change, I add a SignalsTool to the editor and change the profile description before the table is ever built. The tool's profile listener probably refreshes a table that does not exist yet, so it needs a guard. The test asserts only that the description becomes "changed" without an error on the event thread. The undo steps in the test for setting the top-level module stay as they are. The half kit is added at the start of that test, so the existing port round trip also runs with the odd kit present. The RemoveEmptyInterfacesEdit change needs HashMap and the entry loop, and the test file imports IConnectionKit, CatalogCard, ConnectionKit and ConnectionPointClass for the half kit.